The Gaode map screen has several reliability problems. The map view is never told when the activity resumes, pauses or is destroyed, and the location client is never stopped. Location is fetched only once, so the track stops updating. Pressing "end" before placing any point can crash. Tile downloads leave network streams open, and tiles are not saved when the base album folder does not exist yet. Returning from the GPS settings screen does not restart location. The screen should track continuously, clean up after itself and tolerate these cases.

Right now the activity calls mMapView.onCreate in onCreate and nothing else. The map view never hears about resume, pause or destroy. The AMapLocationClient is created in initLocation and never stopped or destroyed, so it can outlive the activity and keep delivering callbacks to MyAMapLocationListener. I want onResume and onPause to forward to mMapView. I want onDestroy to stop and destroy mLocationClient, null it out, and then destroy mMapView. The null check matters because initLocation may never have run, for example if the user never granted the location step.

Location is configured with setOnceLocation(true), so the client reports one fix and stops. That can't build a route in listGps, so I'm switching it to false for continuous updates. The comment right below says setOnceLocationLatest(true) also forces once-location to true, and that call stays. I still need to look at whether it overrides continuous mode; otherwise this switch does nothing. With repeated callbacks, listGps gets written from the location listener while other code may read it. So I'm wrapping it in Collections.synchronizedList. That only makes single calls atomic, so any code that iterates listGps still needs a look to check it holds the list's lock. listBGps and listLine only change from click handlers, so I'm leaving them alone.

The btn_end branch already notes that it needs at least the start point in listBGps before it closes the shape and measures area. Nothing enforces that, so tapping end on an empty list probably fails on an index lookup. A plain early return when listBGps.size() is 0 is enough. The user simply hasn't started a shape, so there is nothing to report.

In the tile download loop, getImageStream returns a stream that getImageBitmap decodes, and the stream is never closed. Over many tiles this leaks connections and file handles. I'm putting the decode in try/finally and closing the stream if it is non-null, since getImageStream may return null on a failed request. I'm not using try-with-resources, because the project's language level is unknown. saveFile already skips a null bitmap, so a failed tile still falls through cleanly. In saveFile, dirFile.mkdir() only creates the last folder. If ALBUM_PATH itself is missing, every save fails. mkdirs creates the whole chain, and I'm updating the comment to match.

For GPS, the existing switch with case 24 calls initLocation, probably from a permission or dialog result. If the user is sent to system location settings with request code 24, coming back lands in onActivityResult, which the activity doesn't override. So location never starts. I'm overriding it to call initLocation for code 24 and calling super first. Whether the result code is OK doesn't matter much, because the user may have turned GPS on and backed out. One risk is calling initLocation twice, which would create a second client without destroying the first. I should check whether initLocation reuses mLocationClient.

Tests for this are mostly instrumentation or Robolectric. Pressing end with no points must not crash. Saving a tile must create a missing base directory. Destroying the activity must leave mLocationClient null. Continuous location should add more than one entry to listGps over time, and the result for code 24 should restart location.